The Robolectric test base can reset the app's singletons and wait for background work, but it gives tests no practical way to drive the memories and albums screens as a user would. A test cannot store a real memory the way the save job does, open the next screen an action launched, tap an options menu item, answer a confirmation dialog, or look at state a screen keeps private. Bitmaps also carry no real pixels, so thumbnails cannot be checked. I want the shared base to support these end-to-end steps, so that tests can catch real bugs in the album screens.

Today the base class holds a table of singleton classes and field names. It clears them before each test, because Robolectric reuses one class loader and a manager could still be bound to an earlier test's database. After each test it idles the main looper so leftover work finishes. It does nothing else. Every test that wants a stored memory, a running activity or an open menu has to build that itself, and the album tests I am about to write need all of these, often several times.

The first need is a stored memory that looks real. The save job writes a camera photo file, wraps it in a UserImage inside a Scene, and hands the finished picture to MemoriesManager.addMemorie. I want the shared step to do the same. It should make a small ARGB_8888 bitmap filled with a known colour, write it as a JPEG to the path AssetManager.createPathForImage gives for "cameraPhotos", and call addMemorie with a mutable copy, since the manager may draw on what it gets. It should return getAllMemories(null). Callers must remember that this is every stored photo, not only the new one. For the JPEG and the colour to mean anything, bitmaps need real pixels, so I am putting the whole base in GraphicsMode NATIVE rather than marking single tests. That way every subclass can check a thumbnail's colour.

Starting screens should follow the Android path. One step builds the activity for an intent with Robolectric.buildActivity(...).setup() and then idles, so posted work runs before the test looks. A second step takes the application's next started intent and starts the class named in its component. That lets a test follow a tap into the next activity without knowing which intent the code built. If no activity was started, it should fail with a clear assertion instead of a null pointer.

Menus are trickier. The activities probably use an ActionBarSherlock-style action bar, which builds its options menu through the panel callbacks. Calling onCreateOptionsMenu directly could skip that dispatch. So I build a RoboMenu and go through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. Selecting an item calls onMenuItemSelected on the same panel and then idles. A missing id throws an AssertionError naming the id, because a silent null here would hide a menu that was not built.

Some state, such as a grid cell's image view, stays private to the screens. I will read it by reflection, walking up the superclass chain because the fields are often declared in shared bases. For dialogs, Robolectric's ShadowAlertDialog keeps the latest one. Clicking the given button on it and idling is enough to answer a confirmation. The existing after-test idle stays.

With these in place, the new memories tests can pin down behaviour that was hard to reach before. Albums should show with their thumbnails in the grid after the two fixed tiles. Select-all in lists that lack the "create new album" and "all memories" tiles must not drop real albums. The add-to-existing title must survive the superclass's onCreate. Image provider URIs built from file paths should open the right file. Those fixes belong in their own files, and these tests should hold them in place.